Two password flows misbehave. On the recovery screen's phone tab, if I request a code for one registered phone and then, after the resend wait, enter a different unregistered phone and request again, the app seems to reuse the user found for the first phone rather than looking the new number up. It should report "不存在该手机号注册的用户". On the change-password screen, submitting the old password with both new-password fields empty should be refused: show "*密码不能为空", keep the screen open, and leave the old password working. Both cases need regression tests.

The recovery screen's phone tab probably caches the user it resolves for a phone when the code button is pressed, and a later request reuses that cache even after the phone field changes. The symptom is that a second request for an unknown number does not fail as it should. The change-password screen probably checks only some of its fields before calling the server, or sends the empty new password anyway. I still need to look at both handlers to confirm the exact cause. The assertion that the old password keeps working guards against a blank value reaching the server.

The fixes belong in the activities: the phone tab has to resolve the user from whatever phone is typed at the moment of each request, and the reset screen has to validate the new-password fields locally. I test both from the outside in the existing support style, using registerByPhone, tab(recovery(), 0), type, drain and the toast shadow, rather than calling internals.

For the recovery test, I register one phone with "old123" and request a code for it. I then advance the main looper by 90 seconds so any cool-down on the code button has passed. Next I type a fresh, unregistered phone, request again, and expect the latest toast to be "不存在该手机号注册的用户". This needs ShadowLooper and TimeUnit imported. For the reset test, I sign in a freshly registered user and open ResetPasswordActivity. I fill only et_old_password, press btn_reset_password and drain. Then I assert three things: tv_warn reads "*密码不能为空", the screen is not finishing, and login with "old123" still returns ErrorCode "0". That last check mirrors the existing wrong-old-password test. The edge case to pin down is that the blank check runs before any server call, so the server-side state stays unchanged.